PaidDialogFragment no longer compiles. The shared utilities stopped exposing the button-clicked key as a standalone top-level value, and the dialog layout's explanation view was renamed. The dialog has to build again while still reporting which button was tapped to its target fragment and showing the due-date explanation exactly as it does now.

When a button is tapped, the fragment currently calls targetFragment?.onActivityResult with the request code from its arguments and RESULT_OK. The Intent it passes carries the button id under the top-level ButtonClickedKey, and then the fragment dismisses. The key now has to be read through OnboardingConstants.getButtonClickedKey(), so both the import and the putExtra call switch to that accessor. Whoever reads the result on the other side probably uses the same accessor as well. That needs a check, because if the key strings differ the button id is lost without any error.

The explanation text is set inside with(binding.explanation). The generated binding now names that view explanationView, so the with block's receiver changes to match. Its body stays as it is: the text is the formatted explanation string when a due date is present and empty otherwise, and the view's visibility still follows whether a due date was given. A test should confirm that the result Intent holds the button id under the key the caller reads, and that the explanation is hidden when there is no due date.